The timeline feed is moving onto the BaseRecyclerViewAdapterHelper-style multi-type adapter. Timeline items must be usable as that library's multi-item entries. Feed code also needs a plain way to ask whether a post is an ad or recommend entry rather than a normal post.

TimeLineItem already carries view-type keys behind getItemType, and a comment says they must stay distinct because each selects a layout. It does not yet declare the library's MultiItemEntity interface, so a multi-type adapter from that library probably cannot take it. I'll add the interface using its fully qualified name rather than a new import. The existing getItemType should then serve as the interface method, though I still need to confirm its signature and visibility match. The distinctness of the keys remains essential.

The feed logic wants to ask "is this an ad or recommend item". Today only isFindRecommend exists, which checks getCategory() against CategoryEnum.XUEQU_AD. I'll add isAdvOrRecommend as a thin delegate instead of renaming isFindRecommend, so current callers keep working. The rebuilt adapter (convertItem, PraiseNamesBuilder) and other callers still need a look. A test should check that an XUEQU_AD item reports true and a normal category reports false.